HomeFragment is hard to read and easy to break because it relies on bare numbers. The artist detail row is read by raw positions for the title and image, SongListAdapter gets a literal 1 or 2 to say whether it shows songs or albums, and the "Network Not available" toast passes 0 for its duration. A reader cannot tell what these numbers mean, and if the row layout or the list types ever change, these call sites will quietly go wrong. I want them to use the project's named values so the meaning is clear, with no change to what the screen shows or how it behaves.

The fragment builds its lists in several places. Album view passes `MainActivity.astrArtistAlbum` into `SongListAdapter` with a trailing 2. Right after that it sets `Constants.iCurrentList = Constants.iAlbumList`, so the codebase already has a name for this list type, and the adapter call just isn't using it. Both song-list paths, the cached one and the one that runs after `splash.bLoadingSuccess`, pass 1. The album header reads `MainActivity.arrArtist_detials[0]` for the title and `[2]` for the image path. A single space in that image column means there is no image. Otherwise `substring(lastIndexOf('/'))` keeps the leading slash before the path is joined onto the `albumThumbnails` cache directory.

The cause is plain readability. The numbers encode two separate things: a list-type flag that `SongListAdapter` branches on, and column offsets in the parsed artist row. Nothing ties them to their meaning. `Constants.SONG_URI` and `Constants.IMAGE_URI` already name columns elsewhere, so the fix is to use the same vocabulary here. I'll use `Constants.iAlbumList` and `Constants.iSongList` for the adapter, and `Constants.ARTIST_TITLE` and `Constants.IMAGE_URI` for the artist row. I also need to confirm that `iSongList` and `ARTIST_TITLE` exist, and add them if they don't.

I could add named locals inside HomeFragment or an enum for the list type. Both would add a second source of truth next to the one `Constants` already provides, and the adapter takes an int anyway. Reusing `Constants` keeps one definition that the parser and the other adapters can also share. For the toast, `Toast.LENGTH_SHORT` is the framework's own name for 0, so swapping it in changes nothing.

The main risk is that a constant's value doesn't match the literal it replaces, which would silently change behaviour. `iAlbumList` must equal 2, `iSongList` must equal 1, `ARTIST_TITLE` must be 0 and `IMAGE_URI` must be 2. I'll check each value in `Constants` and check that `SongListAdapter` branches on the same values. `IMAGE_URI` is meant as an index into the parsed artist row, so I'll also check that position 2 there really is the image path. The no-image check on a single space and the slash-keeping `substring` stay exactly as they are. Other callers that pass 1 to `SongListAdapter`, such as `GHoriListViewAdapter`, should switch to `Constants.iSongList` as well so the flag is named everywhere.

A test should pin down that album mode still builds the adapter with the album type, and both song paths with the song type. It should check that the header title comes from the first artist field. It should also check that an artist whose image column is a single space gets the bare cache directory path, while "x/y/a.jpg" still resolves to ".../albumThumbnails/" + "/a.jpg".